The description fragment sets the default text alignment with the bare number 17, and a comment has to explain that 17 means centred. Readers should be able to see the intended default without decoding the number, and the sibling category description screen should read the same way.

In FragmentDescription, contentView's gravity comes from prefs.getInt("FontAlignment", 17). A comment next to it says 17 equals Gravity.CENTER. The value is correct, but the meaning lives only in the comment, which can drift from the code. I'll pass Gravity.CENTER as the default and shorten the comment to cover only the font size default of 35 px. The runtime value stays the same, so existing saved preferences and the fresh-install default behave exactly as before. I need to check that Gravity is imported in this file.

FragmentCategoryDescription has the same literal 17, plus a bare 0 for the getSharedPreferences mode and for the TextStyle default. Those become Context.MODE_PRIVATE and Typeface.NORMAL there. Since no behaviour changes, a test only needs to confirm that with no saved FontAlignment the text view's gravity is Gravity.CENTER.